The crash handler that writes the crash report file is hard to follow because its local variables have terse, meaningless names. A single letter holds the stack trace and a generic buffer name holds the report text. The code works, but anyone maintaining the crash report has to work out what each variable means. The report's content and format must stay exactly the same; only the naming should say what each value is.

In uncaughtException the handler builds a text report for the throwable and writes it to a dated file in the crash directory. First it writes the exception's toString and a framed "Stack trace" section listing each element. Then, if there is a direct cause, it writes a "Cause" header with the cause's toString, followed by the cause's own frames. The array variable is called s and is reused for both stack traces. The StringBuffer is called str and ends up as the file contents. These names say nothing, and reusing s for the cause makes the second loop harder to read. This fits a wider cleanup where other classes swap obscure constructs for direct, readable ones.

I'll rename s to stackTrace and str to report everywhere they appear, including the final writer.write call. I'm leaving the structure alone on purpose: the StringBuffer, the reuse of the array for the cause, the comment about writing only the direct cause, and the way the stream is written and closed. Nothing else in the method should change, because the point is readability with identical output. Since these are method locals, no other code depends on the names. A test should throw an exception with a cause through the handler and check that the file's text is the same as before, section markers and indentation included, and that nothing beyond the direct cause appears.